String formatting helpers are inconsistent across the app. Call sites use formatText, formatString, formatRes, formatStrings, formatResStrings and getString, sometimes from two different StringUtils packages. This makes the code hard to read and easy to misuse. Formatting, whether from a literal pattern or a string resource, should go through one uniformly named entry point so every caller looks the same.

In TaskBean the title for card-type tasks builds labels such as "%s +2" or "%s +1" around a localized card name. Task types 37, 38 and 39 use the broadcast name, 26, 27, 28 and 14 use the sticky name, and 30 uses the broadcast name. All of these currently go through StringUtils.formatText. Other files call formatString, formatRes, getString and further variants for the same job. One import even pulls in util.StringUtils instead of app.util.StringUtils. The plan is to settle on StringUtils.format overloads, one taking a literal pattern and one taking a resource id. That way a caller doesn't need to know which variant exists. Keeping the old names as aliases would leave the split in place, so I'm renaming call sites.

For this file the change is purely mechanical: each formatText call becomes format with the same pattern and arguments. The literal returns for the other cases, such as "Rose +2" and "Bear +15", stay as they are. I need to check that the String-pattern overload of format doesn't clash with the resource-id overload, and that its formatting behavior matches formatText's, probably a locale-aware String.format. A test should pin down that types 37, 38 and 39 give the broadcast title with +2, +3 and +5. It should also check that 14, 26, 27 and 28 give the sticky title with +1, and that 30 gives the broadcast title with +1.